Several listeners and runnables declare locals that are never read. Examples are an int copied from a class's DEFAULT_FLAG and a RepositoryProvider.Companion local. They add noise and IDE warnings and mislead readers into thinking the values matter. These should go, with behaviour unchanged.

In onDismiss, the second local is an int read from MoreStuffFragment.DEFAULT_FLAG. Nothing reads it. The code also binds RepositoryProvider.Companion to a local called companion, then ignores it and reaches the user id through RepositoryProvider.instance directly. Both are dead stores. The same pattern shows up in other classes, including ClickListener, StoreSelectionHandler, DeleteCardTask, ClickHandler, BannerShowRunnable, BannerAnimRunnable and AnimatorEndListener, so I want to clean them all in one pass rather than leave some behind.

I'm deleting the declarations outright. Suppressing warnings or renaming them would keep the noise. One question is whether reading DEFAULT_FLAG or the Companion field has a side effect such as class initialisation. A constant int is probably inlined, and instance is read from RepositoryProvider anyway, so any init on that class still runs. That should still be checked for each class. No test should change. Any tests of the dismiss preference writes, keyed per user id, should still pass.